Every button click in MainActivity plays its sound on a new MediaPlayer, and that player is never released. Players pile up with each click and hold native audio resources. Each click's player should be freed once its sound finishes, and also when setup fails.

Right now the click-sound method creates a fresh MediaPlayer, opens the asset descriptor, prepares it, sets the volume and starts it. The isPlaying() check at the top is dead code, because a new player is never playing, so nothing ever calls release(). I'll update that comment to say the player is released when its sound ends or fails. Fixing this by keeping one shared player and reusing it would mean handling overlapping clicks. Releasing each player on its own is simpler. I'll set an OnCompletionListener before start() that calls release() on the player it receives. In the catch block I'll release m, so a failed setDataSource or prepare doesn't leak the player either.

One edge case: the completion listener has to be attached before start(), otherwise a very short sound could finish before it is registered. In the test, the photo flow clicks two buttons. I'll give ShadowMediaPlayer a short media duration, record each player as it is created, and let time pass. Then I'll check that exactly two players exist and both are in the END state.